The content sync test serves the checked-in stub content straight from its directory, so it can only check the happy path: every list downloads on the first start, and unchanged files come back as 304 on the second. Nothing covers one list failing during a sync. If a list, say the quiz questions, returns 404 once, the next start must still ask for it and store it. It must not treat it as up to date just because the other lists succeeded and the file on the server is older than that sync. Tests for this must leave the checked-in stubs untouched.

Today `startContentServer` picks a free port and launches `python3 -m http.server` bound to 127.0.0.1 with `--directory stubs/content-server`, then probes the socket until it answers. The one sync test, `startOnWiFiDownloadsAndStoresEveryList_thenUnchangedFilesGive304`, fakes a Wi-Fi connection inline through the shadow `ConnectivityManager`, starts `Splashscreen`, and waits until every event in `DOWNLOADS` has been posted. It then starts again and expects no downloads.

The gap is a partial failure. The case I care about is the app keeping one sync stamp and moving it forward even when one list failed. On the next start the conditional request for the missing list would carry a time newer than the file's modification time, the server would answer 304, and that list would never arrive. I still need to check whether the sync code does this. A test that fails one list and then brings it back with an old timestamp pins the behaviour either way.

To fail a list I have to take a file away from what the server sees. Moving files inside `stubs/content-server` would leave the repository broken if a test dies halfway, and it would interfere with anything else reading the stubs. A small custom server that returns 404 for one path is possible, but it adds more code than the test needs. Instead I copy the stub tree into a JUnit `TemporaryFolder` rule before each test, with `Files.walk` over the stub root, and point `--directory` at the temporary root. Each test then gets a fresh copy that is cleaned up afterwards. The walk yields the root itself first, which resolves to the already existing temporary root, so I pass `REPLACE_EXISTING`. `COPY_ATTRIBUTES` keeps the stubs' original modification times, and that is what makes the 304 trap real. Moving the quiz file aside and back with `Files.move` also keeps its time, so it stays older than the other lists' download.

The new test moves `fw-randa-rules-production-3/quiz_questions_en.json` to a sibling called `away` and starts on Wi-Fi. For up to 100 rounds of `awaitBackground(100)` it waits until the log contains "HTTP 404" and at least `DOWNLOADS.size() - 1` events have been posted. That wait relies on the app logging the failure with that text, which I should confirm. The test then asserts exactly one event short, and asserts that no sticky `QuizQuestionsDownloadedEvent` exists. `DOWNLOADS` probably includes that event class, which is also worth confirming. Next it moves the file back, clears all sticky events so the count starts from zero, starts again, and waits the same way for the full set. It finishes by asserting that the quiz event is now present.

I also pull the Wi-Fi faking into a static `onWiFi` helper so both tests share it. I update the class comment to say the server runs against a copy, and add the imports for nio files, streams, `TemporaryFolder` and `assertNull`. If the sync code does share one stamp across lists, it will need to track success per list or avoid advancing the stamp after a failure. The test does not dictate which.

The test has to pin both halves. First, a failed list posts no event and is not silently counted as done. Second, on the next start that same list is requested again and stored, even though its server copy is older than the previous sync. The existing 304 test keeps guarding that unchanged lists are not fetched twice.